Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 26, 28 and 29, and @TargetApi annotations use bare integers too. This is hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behavior.

Right now ServerConnect gates longVersionCode on SDK_INT >= 28 and annotates buildCode with @get:TargetApi(28). It marks createIntentSender with @TargetApi(21) and branches startInstall on SDK_INT >= 23. A reader has to remember that 28 is P, 21 is LOLLIPOP and 23 is M. The same pattern shows up in NotifyManager (26, for channel creation), BootReceiver (23, for setAndAllowWhileIdle), DirAdapter and WorkerService (29, for choosing DocumentFile.fromTreeUri over fromFile). I'll swap each literal for its constant: P, LOLLIPOP, M, O and Q. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold, and the annotations keep the same API levels.

I'm not adding a helper such as an isAtLeastQ() function. The checks are short, and lint understands SDK_INT comparisons against VERSION_CODES directly, so a helper would only add indirection. The thing to watch is getting the mapping right, because a wrong constant would silently move a threshold. I'll check each one against its literal. Behavior doesn't change, so no new test is needed. A lint pass and a build on the current min SDK should confirm nothing shifted.